The repair-order list request still takes DateFrom, DateTo, CarType3Code and CarNo, but the backend now expects appId, appKey, userId and a single date. The monthly order list needs to send these so it works against the current API, as the other request models now do.

Today CarRepairOrderListByMonth in AndroidCarRepairOrderModel passes DateFrom, DateTo, CarType3Code and CarNo straight to NetWork.newInstance().CarRepairOrderListByMonth, followed by startPage, pages and a callback. The service has moved to an appId/appKey scheme with a user id and one date, in line with the applet list; the order and applet detail calls and the road-line collection calls also take appId and appKey. So I change this method's parameters to appId, appKey, userId and date and forward them in that order. startPage, pages and the callback stay as they are.

This only compiles if other places change too. The method overrides the contract, so the contract interface needs the same signature. The NetWork call and probably its Retrofit service definition need matching parameters. The presenter and the activity that call it must now supply appId, appKey, userId and a date string, and where those values come from still needs a look. A test should check that the four values reach NetWork in the right order, since they are all Strings and the compiler will not catch a swap.